In the word gallery's view-building code, the prev/next arrow visibility logic asks the gallery for its selected position four separate times. This makes the block noisy and harder to read. It should read the position once and keep exactly the same arrow behavior.

While building each Word_View, the code sets btn_per and btn_next visibility from the gallery's selected position. That position is fetched by a fresh gallery.getSelectedItemPosition() call in every branch of both if/else-if chains, four calls in all. The behavior is simple: the previous arrow is hidden at position 0 and shown above it. The next arrow is hidden at wordCount-1 and shown below it. The repetition obscures that. I'll read the position once into a local int, selected, and test that in all four conditions.

The comparisons stay identical, so the edge cases behave as before. A value below 0, which is probably what an empty selection reports, matches neither previous-arrow branch and leaves btn_per unchanged. It still satisfies selected<wordCount-1, so btn_next becomes visible. A value above wordCount-1 leaves btn_next unchanged. I'm not folding these into plain if/else, because that would change those cases. Nothing else needs to change. A test should check both arrows at the first, middle and last positions.